The house detail page has been redesigned. It now has a new header, a share card, viewing-record stats, lists of listings on sale and sold in the same community, a surroundings section and a tabbed lower area. The code that handles the detail response still fills the old layout through the old helpers and view names, so the new page does not get its data. Loaded results should fill the redesigned page. When a request fails, returns nothing, or returns without house info, the page should show its empty state.

Right now the response callback writes into the old page. On success it calls static helpers on `HouseDetail2Activity`, starting with `bindOverview`, then `showHouseInfo` (called twice), `showHouseTags`, `showPriceInfo`, `showSaleInfo`, the three community helpers and `showAroundInfo`. It also toggles views that belong to the old layout: `governmentQrView`, `communityNameView`, `titleBar`, `infoStateView` and `infoLayout`. Loading and error states go through `HouseDetail2Activity.setLoadingState(activity, flag)`. The activity now has a `showEmptyState(boolean)` instance method. It always hides the loading layer and shows or hides the empty layer based on the flag. That method is where failures should go.

The cause is that the callback is tied to the old activity's field names and static entry points. The activity has been reworked around `houseDetail`, `qrCodeImage`, `titleView`, `toolbar`, `bookRoomButton`, `brokerButton` and `sqid`, and it renders through instance methods. The callback has to be pointed at those. The request itself moves to `getExchangeAllInfo`, and I'll assume its response has the same shape: `getHouseinfo`, `getCommunity`, `getCommunityaround`. The callback also passes the whole bean to `showLookRecordStats`, which takes a `CommunityOverview`. That only compiles if the bean is, or extends, that type, so I need to check it.

One option is to keep static helpers that take the activity as a parameter and just rename them. I'd rather call instance methods directly. The activity owns those views, and most of those methods already exist there. They only need to drop `private`, as `showEmptyState`, `showLookRecordStats`, `showCharacteristics` and the `sqid` field already have. Order matters inside the house-info block. The share content and `ParamHouse` must be built before `showHouseHeader`, because the banner uses them. `showCharacteristics` renders the tags. Sale and sold lists, surroundings and `initTabLayout(bean)` run after `cityId` and `sqid` are set, because the tabs probably read them. The old duplicated `showHouseInfo` call goes away. The cart-count log currently prints `activity.cartCount`, which is unrelated to the value it just checked. It should print `houseDetail.getCount()` instead.

Edge cases. If `getHouseinfo()` returns null, the first dereference (`getGovernment_code`) throws and the catch block runs. That block hides the scroll view, shows `titleView`, makes `toolbar` transparent and calls `showEmptyState(true)`. Because of that, the later `houseDetail != null` check can never be false when it runs, but it's harmless. The QR check still runs against the launch `cityId` before the server's value replaces it. I'm keeping that order as it is. Changing which city drives the QR is a separate decision from this rewiring. Only a focus state of exactly 1 calls `setConcerned(true)`. An empty `infostate` updates the book button and records `inCart`. A non-empty one hides `bookRoomButton` and sets the `brokerButton` weight to 2.

The destroyed check still returns early. The scroll-to-top is still posted after layout. `onError`, `noData` and `onNetError` all call `showEmptyState(true)`, so those three failure paths stay consistent. Alongside this, the activity needs `inCart` declared and `showEmptyState` opened up. It needs the renamed view fields, plus `updateBookRoomButton`, `buildShareContent`, `buildParamHouse`, `showHouseHeader`, `showCommunityInfo`, `showSaleList`, `showSoldList`, `showPeripheryInfo` and `initTabLayout` reachable from this package.

A test should check these points:
- A full response shows the scroll view, hides the loading layout and sets `titleView` to the community name.
- `qrCodeImage` is visible only when the launch `cityId` is "2" and a QR value exists.
- `cityId` and `sqid` end up as the server's values.
- A non-empty `infostate` hides the book button and sets the broker button weight to 2.
- A response without house info, and each of the three error callbacks, each lead to the empty layer being visible and the loading layer hidden.